On the enterprise list, loading another page that comes back shorter than the page size wipes the rows already shown and leaves only the new ones. Scrolling to the end should keep earlier rows, and a refresh should still not duplicate them. The province lookup also leaves cursors and the database open, which leaks resources each time it runs.

Right now the append branch clears `lists` whenever `list.size()` is less than `page.getPageSize()`. The page size really only tells me "this is the last page", not "replace everything". So any short final page throws away what the user already scrolled through. What I actually need is to clear only when the response is the first page after a refresh, so those rows are not added twice. At that point `index` is 2, so I'll key the clear on `index == 2`. I still need to check that `index` reliably sits at 2 only in that case, and that the earlier branch doesn't already fill the list for it. A test should cover a short page on load-more, where earlier rows are kept, and a refresh, where there are no duplicates.

Separately, `getProvince` and `getPid` loop over cursors and never close them. I'll close each cursor before returning, and close `database` once `getProvince` has produced its map. The sibling fragment gets the same close, and its short-page clear is dropped entirely. If `database` is used again later in this class, it will need to be reopened, which still needs a look.